The adapters in this app are full of noise the compiler doesn't need. In AptmtSchedulingRecycleAdapter, the view holder constructor casts every findViewById result to its concrete type. The bind helpers take an already-typed holder, yet they cast it back to the same type again, or copy it into a second local. This clutters the code and draws lint warnings for redundant casts. It also makes real logic harder to read during review. I want these redundant casts and aliases gone. Behaviour must stay exactly the same, and the same tidy-up should apply across the other recycler adapters.

Right now the HolderOptionDoctor constructor assigns each field with an explicit cast. There is a CircleImageView for professorHeadImg, TextViews for the name, position, desc and calendar fields, an ImageView for loveIv and a LinearLayout for businessconsultingll. The bind helpers do even more redundant work. bindHolderOptionDate already takes a HolderOptionDate, but it copies the parameter into a local holderOptionDate with a cast to the same type. bindHolderOptionDoctor takes a HolderOptionDoctor and still writes ((HolderOptionDoctor) holder) before every field access, including the Glide into(...) call.

The casts on findViewById exist because the code was written against the old signature that returned a plain View. With a compileSdk where findViewById is generic, the target type is inferred from the field it's assigned to, so the casts add nothing. I'm assuming the project already builds against that API. The sibling adapters I'm touching at the same time rely on the same assumption, so it's consistent. Inside the bind helpers, the casts are simply redundant. The parameter type already guarantees the holder's class, and the cast probably dates from when these bodies lived inline in onBindViewHolder against a RecyclerView.ViewHolder.

I'm keeping the types of the helper parameters. The real narrowing happens at the call site, where onBindViewHolder dispatches on view type. That is where a wrong cast would fail, and I'm not touching that dispatch. Removing the extra local in bindHolderOptionDate means the MyOnclickListener still gets the same getAlltv() view and the same position. The setOnDaySelectedListener still goes to the same zzHorizontalCalenderView. Nothing else in the behaviour moves. The Chinese label text, the colour "#a69cff", the drawable bounds set from getMinimumWidth and getMinimumHeight, the Activity cast inside the calendar click, and the position - 1 indexing into doctorlist all stay as they are.

Dropping an explicit cast could change behaviour in one case. If an id in the layout inflated a different view class than the field declares, the old code would throw ClassCastException inside the cast. With inference, the generic method still casts to the inferred field type at the assignment, so the failure point is effectively the same. professorHeadImg is the one to keep in mind. It is a CircleImageView, so inference has to pick that third-party type, and it will, because the field is declared that way. I'm not changing any field declarations.

This file is one of several adapters getting the same treatment. ComplexRecycleAdapter's article holders and HomeRecycleAdapter's HolderRequired lose their findViewById casts. The ButterKnife-style HomeRecycleAdapter$$ViewBinder drops the casts around finder.castView, which also infers its return type. ProfessorRecycleAdapter gets its parameters renamed from holderTB and doctor1 to holder and doctors so the naming matches. Other adapters in the project probably carry the same pattern and need a look, but each edit is local and independent.

There is no new behaviour to test, so the useful check is regression. The project has to compile cleanly with the redundant-cast lint warnings gone. A quick instrumented or Robolectric bind of AptmtSchedulingRecycleAdapter should confirm that the doctor row still gets the name, position, description and the "有号" text. The calendar text should still have its colour and right-hand drawable, and both click listeners should still be attached. For the date header, the "all" view's listener and the day-selected listener should still be wired.